The favourites store and its test talk to the database through an unclear set of single-letter types and methods kept in a local package, not through xUtils' ORM. The favourites store should run on the real xUtils database API, so the code reads plainly and behaves as that library does.

Right now the favourites store is built on a thin layer under `e.b`. `DbFactory.openDatabase` builds an `a_2.a_3` builder and hands it to `e_2.b`. `FavoriteDao` calls `d0`, `L` and `v(...).c(...).a()`. `ChannelBean` is annotated with `b_2` and `a_2`. `FavoriteDaoTest` uses the same opaque chain in `selectIn` to check what ends up stored. I want everything on xUtils: `DbManager`, `DaoConfig` through `x.getDb`, `Table`/`Column`, and `deleteById`, `saveOrUpdate`, `selector().where().findAll()`. Table and column names stay the same, so existing data should still line up.

In the test, `findAll` on xUtils' selector throws a checked exception, so `selectIn` has to declare `throws Exception`. Callers probably need a look too. The class comment should say xUtils rather than point at the old package. The test should still check that an `in` query on `program_code` returns the saved rows with title_en and program_state intact, and that deletes and updates show up. Any remaining users of `e.b` elsewhere still need to be found.